When an async REST call fails with a 4xx or 5xx, the status recorded should be the bare code such as "500", matching other status values. Interceptors with extreme order values must also still sort in ascending order.

In the error hook, the status is taken from getStatusCode().toString() on HttpServerErrorException and HttpClientErrorException. Depending on the Spring version, HttpStatus.toString() can include the reason phrase, not only the number. So the recorded status probably disagrees with the plain "200"-style form that TsfContextCore's current status uses. Also, getStatusCode() resolves the code to the HttpStatus enum, and for a non-standard code it can probably throw instead of giving a value. Using String.valueOf(getRawStatusCode()) gives the plain number in every case. I update the comment to say so.

The interceptor comparator computes o1.order() - o2.order(). That subtraction overflows when the orders are far apart, for example Integer.MIN_VALUE against a positive order, and then the sort is wrong. Integer.compare keeps the same ascending order without that risk, and the hooks still walk the list backwards.

Tests should check three things: a 500 response records "500", an unusual raw code is recorded without an exception, and interceptors with MIN_VALUE and MAX_VALUE orders sort correctly.